The channel provider hand-rolls how it narrows a query to a single channel. It prefixes "_id = ?" to the caller's selection and puts the row id first in the argument array, using its own string and array code. This logic should use the platform's standard helpers instead. The result should be identical for every query, update and delete on a single channel, including when the caller passes no selection or no arguments, and the doc comments should match the new ordering.

Today selectionFor returns the caller's selection unchanged for MATCH_CHANNELS. For MATCH_CHANNEL_ID it returns "_id = ?" alone when the selection is empty (checked with TextUtils.isEmpty), and otherwise "_id = ? AND (" + selection + ")". selectionArgsFor mirrors this by hand. It allocates an array one longer than the caller's args, puts uri.getLastPathSegment() at index 0 and copies the rest after it with System.arraycopy. The two methods stay consistent only because both put the id first, and that coupling lives in hand-written code.

I'd rather rely on DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. Both are well-known helpers and already handle empty or null inputs. concatenateWhere puts the existing selection first and appends the new clause, so the id placeholder moves to the end. That means appendSelectionArgs has to be used so the id also lands last. Keeping the old prepend order would mean keeping custom code, which is what I want to drop. So I switch both methods together and rewrite their comments from "in front"/"goes first" to "after"/"goes last". After that the TextUtils import is no longer needed and DatabaseUtils is imported instead.

I should check that the combined selection is still correct when the caller's selection itself contains an OR. I expect concatenateWhere to parenthesize each operand, but that's worth confirming. A test should cover a single-channel uri with a null selection and null args, which should give just the id clause and a one-element array. It should also cover a selection with its own "?" placeholders and check that each value binds to the right placeholder, so a caller's argument never ends up compared against _id.